The notification style 7 view bindings (the small variant and its siblings) look up their child views through a helper whose name and argument order are unclear. They also take layout and id constants from the notification module's own R class, unlike the rest of the notification code. Please move these bindings onto the standard view-binding child lookup and the shared resource holders. Inflating and binding must keep working exactly as now: the same check order, the same missing-view reporting and the same type expectations. The aim is readable, consistent binding code that is easier to maintain.

Right now `NotificationStyle7SmallBinding.inflate` inflates `R.layout.notification_style_7_small` with the parent and `false`, then calls `parent.addView(root)` when `attachToParent` is true. The bind logic runs inside a labelled `missingId` block. It assigns each id in turn (content, image, button A, its icon, button B, its icon), looks up the view with `b_2.k(id, rootView)` and casts it. On the first null it breaks out, so `id` holds the first missing child. What `b_2.k` does is unclear from its name. Given how it is used, it is probably a find-child-by-id helper.

I want the lookup to say what it does, so I'll use androidx `ViewBindings.findChildViewById`. One trap is that its argument order is `(rootView, id)`, the reverse of the old helper. Each call site has to swap its arguments, not just rename the call. I could write a local wrapper that keeps the old order, but that only hides the library call behind another name. For the constants, the layout and ids move from the module `R` to `LayoutRes` and `IdRes` in `app.notify`. I still need to check that those holders define every name used here, with the same values as before. That covers `notification_style_7_small`, `notification_id_content`, `notification_id_img` and the four `notification_id_style_4_btn_*` ids. Then the `R` import can go.

Behaviour has to stay the same. The check order decides which id gets reported when several children are missing, so I keep the order untouched. The casts also stay as they are. In the small layouts the buttons are cast to `FrameLayout`. In `NotificationStyle7Large12Binding` they are `LinearLayout`. A view of the wrong type under the same id still throws ClassCastException, not the missing-view path. The null checks that break out of `missingId` stay as well. The code after the block, which probably turns `id` into a resource name for the exception, still needs a look. It should work with ids from the new holder.

The same edit applies across the sibling bindings: `NotificationStyle7Small12Binding`, `NotificationStyle7Large12Binding` and `NotificationStyle7LargeBinding`. The large one also checks `ll_title` and `notification_id_app_icon` first, so those names must exist in `IdRes` too. Any other place that still imports `b_2` or the module `R` for these layouts should be moved over in the same pass.

Tests should pin down several cases:
- Binding a complete layout returns non-null fields.
- Removing one child makes the exception name that id. With several missing, it names the first in check order.
- Putting a wrong view type under a button id throws ClassCastException.
- `inflate` with `attachToParent` true adds the root to the parent exactly once.
- `inflate` with `attachToParent` false leaves the parent empty.